In the goods/backpack list, the buy button goes missing on rows where it should appear. This happens after scrolling, because a recycled row keeps the hidden state from an item it showed earlier. Also, long-pressing a row while the list is changing can open a delete confirmation for an invalid position, and confirming then crashes. Buttons should show correctly on every row, and the long-press should not crash.

In onBindViewHolder, for a real BackpackGoodInfo with a positive count, items whose id is above 10015 and at most 10031 get holder.buyBtn set to GONE when mDataType is 1. In the other case the buy button image is set. Nothing on that bind path makes the button VISIBLE again, so a RecyclerView holder that once showed such an item keeps the button hidden when it is rebound to a different item. I can fix this by resetting the button to VISIBLE at the top of the bind branch for real items, before any of the conditions run. That is cleaner than adding a VISIBLE call to every other branch, because later branches that hide the button still win and every bind starts from a known state. The placeholder branch that hides picIv doesn't touch buyBtn, so I leave it alone. I'll update the comment so it describes the new behaviour.

In the ViewHolder's long-click listener, getAdapterPosition() can return NO_POSITION (-1) while the adapter is changing. popDeleteGoods doesn't check for that, so the confirm button would later call get(-1) and throw. The simplest guard is to return true early when position equals RecyclerView.NO_POSITION, which consumes the long press without opening a dialog. A test should bind an item with an id in the 10016–10031 range and mDataType 1, then rebind the same holder to an item outside that range and check the button is visible. It should also check that a long-press at NO_POSITION opens no dialog.